The interstitial click counter ("adcount") is stored in the app's general preferences alongside unrelated settings. It should live in storage kept only for ad state, so ad bookkeeping stays separate from other settings. It must still persist across launches so show intervals carry over.

Today showInterstitialOnInterval reads "adcount" from ApplicationClass.preferences, increments it and writes it back. When the count is a multiple of adShowInterval, it writes 0 to the same store, whether or not a preloaded ad is ready. I plan to switch all three accesses to ApplicationClass.adPrefs. This keeps the interval logic and the reset-on-show rule exactly as they are, and changes only where the value lives. Renaming the key within the shared store would still mix ad state with other settings, so a separate store is the cleaner split.

ApplicationClass has to create adPrefs before any AdManager call. Any other reader or writer of "adcount" still needs a look so nothing keeps using the old store. Existing installs will start counting again from 0. That at most delays one interval, so I am not migrating the old value. A test should check that the count accumulates across calls in adPrefs, resets to 0 on a show interval, and no longer touches the general preferences.